The shift detail screen no longer builds against the current shared event wrapper and schedule model helpers. Both the "content not yet handled" accessor and the parsed shift start time are now exposed as functions rather than properties. The screen needs to use them in that form so it compiles again, while keeping the same one-time back navigation and trade behaviour.

Today ShiftDetailFragment reads `event.contentIfNotHandled` when `requestDecision` fires and passes the result to `navigateBack`. When the trade action is tapped, it reads the `parsedStartDateTime` property on the current shift before opening `SelectShiftFragment`. The event wrapper and the schedule helper in `com.galtanix.domain.model.schedule` are probably now declared as plain functions, `getContentIfNotHandled()` and `getParsedStartDateTime()`, so the property form no longer resolves. The import has to name the function, and both call sites have to call it.

I am keeping this to a mechanical rename and leaving the logic alone. Reading the event through its getter still marks it as handled, so navigation still happens once per event after the view is recreated. The trade tap is still ignored when the shift is null or has no parsed start time. The other observers in the app that use the same wrapper need the same change, and SelectShiftFragment also reads its view model values as properties now. A test should pin down two things: a re-delivered decision event does not navigate twice, and a shift with no parsed start time does not open the trade screen.